On the label-editing screen, loading the next page of residents wipes the list that is already showing. If that next-page request then fails, the whole screen turns into an error view. Earlier pages should stay visible while more load. A failed "load more" should leave the current list alone, so the user does not lose what they were browsing.

Right now `onPrepare` calls `adapter.clear()` before every request, whatever the page. The code comment says the list is rebuilt from the accumulated `residentModels` on success, so clearing only matters for a first-page load. On a later page, clearing makes the visible list vanish while loading. In `onFaile`, any failure falls through to `showErrorView()`, so a paging error throws away good data. I will clear only when `pageNo==1`.

On failure with `pageNo>1`, I will hide `news_load`, decrement `pageNo` so the same page is requested again next time, and return before the error view. Refreshing and first-page failures keep their current behaviour. I am assuming `pageNo` is incremented before the request is sent; that still needs a look. A test should check that a page-two failure leaves the list intact, hides the loading footer, and retries the same page on the next load-more. It should also check that a page-one failure still shows the error view.